Route setup panel: stop exposing its binding call, and keep its styling intact after the helper cleanup.

Integrators can currently call `bind(viewModel, lifecycleOwner)` on `RouteSetupPanelView` directly. That call belongs to the library's own wiring, not to its public API, so host apps should no longer be able to reach it. They should rely on the panel binding itself when it is attached.

The shared rounded-background helpers are also being made consistent across the library. The panel has to keep compiling against them. Its look must stay the same: same colours, corner radius and border width as today.

`RouteSetupPanelView.bind` is public today. It sets `autoBindEnabled` to false, so an explicit bind overrides the view-tree lookup that `onAttachedToWindow` otherwise performs. Because it is public, any host app can wire the panel to a view model by hand, which makes it part of the contract we have to keep. I'm narrowing it to `internal` so the library can still call it while outside consumers get only the auto-bind path. That is a source-breaking change for anything outside the module that calls it, so I still need to search the sample apps and other modules for external callers.

The rest of this file is about the rounded-background extension helpers. They are being reworked so their parameters read consistently across `setRoundedBackground` and `setTopRoundedBackground`:
- `fillColor` and `bgColor` both become `backgroundColor`.
- `strokeColor` becomes `borderColor`.
- `cornerRadiusDp` becomes `cornerRadius`.
- `strokeWidthDp` becomes `borderWidth`.

This class passes named arguments to those helpers, so every call has to follow the new names. I'm updating the call sites rather than adding compatibility overloads, because duplicate signatures would keep the inconsistency alive. The old names carried a "Dp" suffix and the new ones don't, so I need to confirm the helpers still treat the radius and width as dp. If they switched to pixels, the 16, 8 and 2 values here would render differently.

The values themselves stay as they are. The root background keeps `backgroundColor.v1000`, `themeColor.v600`, a 16 radius and zero border. `fromField` is styled in two places, `updateTheme` and the text-change callback, and both must keep applying the same rule: `themeColor.v600` when text is present, `foregroundColor.v400` when empty, with an 8 radius and a 2 border. I'm editing both together so they can't drift apart.

Other files move alongside this. For example, `PTRCameraManager` now converts the configuration thresholds and tilt angles with `toDouble()`, which suggests those configuration fields changed numeric type.

A test should check three things:
- `bind` no longer shows up in the module's public API surface.
- Auto-binding on attach still works.
- The `fromField` background uses the theme border colour with text and the muted colour when empty, with unchanged radius and border width in both states.